The audio player screens crash when a STATE_CHANGED broadcast arrives with a missing STATE extra or one that does not name a PlaybackState. That malformed broadcast should be ignored quietly, without crashing the activity, on every player screen that listens for it.

Right now the receiver in Audio199666 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. The comment above that call admits the problem. If the extra is absent, valueOf gets null and throws NullPointerException. If it holds any other text, it throws IllegalArgumentException. Either exception escapes onReceive and takes down the activity. The same pattern appears in Audio199706, Audio199695, Audio199655, Audio199679, Audio199689, Audio199673, Audio199671, Audio199710 and Audio199677, so all of them need the same fix.

I'll wrap only the valueOf call and catch exactly those two exceptions. On failure I return, because there is no sensible state to switch on, and doing nothing is better than guessing at something like Stopped. A null check plus a loop over values() would also work, but a narrow try/catch keeps the change small and identical across the screens. The switch cases that follow stay unchanged. A test should send STATE_CHANGED with no STATE and with an unknown name and expect no crash and no control refresh, and a valid name such as Playing should still reach refreshControls.